The welcome screen leaves resources behind and can break the city database. After the 2-second delay that opens the driver home screen, the timer thread that ran it keeps living. Copying `citys.db` on first launch fails when the databases folder does not yet exist. A failed copy also leaves a half-written file that later reads treat as valid. Launch should clean up after itself and never keep a corrupt city database.

Both delayed jumps, the `-2 == mValue` branch and `jumpMobile()`, create an anonymous `new Timer()` and schedule a task that starts `DriverHomeActivity` and calls `finish()`. Nothing holds onto the Timer, so its thread is never cancelled and outlives the activity. I'll keep each Timer in a final local and call `cancel()` at the top of `run()`. That stops the thread once the one-shot task runs and keeps the current flow. A `Handler.postDelayed` would work too, but it would also change which thread calls `startActivity`, and this fix doesn't need that.

In `copyDataBase()`, the path comes from `getDatabasePath("citys.db")`. On a fresh install the parent directory probably doesn't exist yet, so `FileOutputStream` throws `FileNotFoundException`. That exception is only printed, and the code then goes on to use a null `os`. I'll create the parent directories first and return early if opening the stream still fails. The `IOException` during the copy loop is swallowed in an empty catch, which leaves a truncated file behind. I'll log it and call `self.deleteDatabase("citys.db")`, so a later launch retries instead of trusting a partial file. The close block that follows calls `is.close()` unguarded and still needs a look, because `is` may be null. Tests should confirm the copy succeeds with no databases directory, that a mid-copy failure leaves no `citys.db`, and that no timer thread remains after navigation.